In the online prescription preview, the Chinese herb list shows weights like "30.0g" instead of "30g". It also leaves out each herb's decocting way, such as 先煎, which the doctor chose in the herb editor. The preview should show clean weights and the chosen way, so the doctor can check what is about to be signed.

Right now `chineseDrugsAdapter` is an inline `baseAdapter<PrescriptionDrug, AdapterChinesePrescriptionItemBinding>` lambda. It sets `tvValue` to the title and `tvNumber` to `"${item.number}${item.unit}"`. `number` is probably a floating-point value, so string interpolation gives "30.0g". Nothing in the lambda binds the herb's usage, so 先煎 never reaches the row. Trimming a trailing ".0" inside the lambda would fix the weight but would keep growing an anonymous closure. Instead I'll move the row binding into a dedicated adapter class, the same way the diagnosis chips and the certification photo list are being moved. It takes a `mutableListOf()` and the activity, which it probably needs for context when binding. The row layout may need a view for the usage text, and that still needs a look.

Edge cases: fractional weights like 7.5 must keep their decimal, and only whole numbers lose ".0". A herb with no decocting way should show nothing rather than an empty or placeholder label. The prescription test should pin down that the preview lists "30g", "先煎" and "15g" after 党参 is set to 先煎 in the editor.